The filter enums (gender, training goal, focus, frequency, fitness level, training group, body focus) expose their display-string resource ids through methods named as if they were layout measurements. Anyone reading the analytics code in SearchEvents or the filter UI code is misled into thinking a size is being passed to TranslationUtil. The accessors should say plainly that they return a label resource and a description resource.

Today every filter enum implements Dimensions. getHeight returns the string id of the option's title and getWidth returns the id of its description, with -1 meaning no description. SearchEvents calls TranslationUtil.getString(x.getHeight()) to build "@Gender: ", "@Goal: ", "@Focus: " and "@Frequency: " tracking values, and that reads as nonsense. I'll rename the interface methods to getLabelRes and getDescriptionRes and keep the same semantics. The -1 sentinel check in AbstractSelectionFragment keeps its current meaning. I could also rename the Dimensions interface itself, but that touches every enum declaration and every generic bound such as AbstractSelectionFragment's E extends Enum<E> & Dimensions. So for now I'm keeping the scope to the accessor names.

This is a pure rename, so no tracked string should change. The Piwik category, the action and the label prefixes stay exactly as they are. Every caller has to move together: SearchEvents, CreatePlanEvents, PlanEditEvents, the plan list, filter, details and selection fragments, PlanDetailsIcons, Expert, ExerciseRepository, and the enum implementations, which are probably in files I still need to check. The compiler will catch any call site I miss. A test should check that logGoalFilter still emits "@Goal: " followed by the translated label of the goal's title resource.